The lock screen loads its background image from the app's assets but never closes the asset stream afterwards. Each time the lock screen is built, an open stream is leaked. The background should still load exactly as before, but the stream must always be released, including when decoding fails.

Right now LockScreen opens "screen_lock_bg.jpg" with context.getAssets().open and passes the stream straight into BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing can close it. If the lock screen is built repeatedly, every pass leaves a handle open until the finalizer happens to reclaim it. The existing try/catch only handles IOException from opening. It does nothing about cleanup.

The simplest fix is to move the open into a try-with-resources header as an InputStream. That way the same try block closes it on both the normal path and the exceptional path, and the existing IOException catch also covers a failure in close. A finally block with a null check would work too, but it is noisier. The decode, the BitmapDrawable and the setBackgroundDrawable call stay unchanged, so they run while the stream is still open. The only other edit is importing java.io.InputStream. A test should check that the background is still applied and that the stream gets closed.